The parent contact screen in ThContactParActivity crashes in two cases. One is when the logged-in user has an empty child list. The other is when tab selection asks for a tab position that has no matching view in the tab strip. The screen should open normally and tab scrolling should degrade quietly, not take the app down.

When the channel list is built, the code checks only that `mUserIn.getChildList()` is non-null and then calls `classList.get(0)`. An empty list still gets through that check, and `get(0)` then throws an index exception. I'll also require the list to be non-empty. When it is empty, the group channel item still gets added, and the class-based block is simply skipped.

In the tab selection method, the loop fetches `mRadioGroup_content.getChildAt(tab_postion)` on every pass. It then reads the view's measured width and left edge. If `tab_postion` is out of range for the child count, that call probably returns null, and `getMeasuredWidth()` throws an NPE. The position never changes inside the loop, so a null result means no scrolling can happen at all, and breaking out is the right response. I'm not adding any bounds clamping, because guessing a different tab would hide a mismatch with `columnSelectIndex`. Tests should cover an empty child list, and a selection index equal to or beyond the child count. Both should run without an exception.